Declaring a data provider by its XML provider name, either the regular or the vanilla variant, currently produces nothing: the factory returns null for it. XML-backed data should load just as file-based data does, so screens that declare an XML provider can get their data.

The data provider factory checks the requested name against pairs of constants and builds the matching provider: JSON, reference and file providers each have a branch, and anything else falls through to null. XML provider names match none of these, so callers get null back, and probably fail later when they try to use the provider. Reading XML comes down to loading a file by name, and RFFileDataProvider already does that. Rather than writing a separate XML provider class, I route both XML names (the regular and the vanilla one) to RFFileDataProvider by widening the file-provider condition with a second is() check.

The XML constants have to exist in RFConstants, next to the other provider names. Anything that branches on a provider's type later may need a look too. A test should check that both XML names return an RFFileDataProvider, that the existing names still map as before, and that an unknown name still returns null.